Several identifiers in the ad SDK are misspelled or misleading. Examples are the receiver's listener setter `SetDataReceiverLister`, the `strpackageNAme` parameter in FocusM, the `ADDATA_IDL` column constant and the `bYesClick` flag, which actually means "use notification". These names make the code harder to read and to call correctly, so they should be corrected without changing behaviour.

In FocusM, `func_PopupAD_Init` registers `mDataReceiverL` through `Mgr_ADInfoReceiver.SetDataReceiverLister`. That method name drops the "en" of Listener, while the image manager next to it uses `SetImgResDownloaderListener`. `func_SendPakInstallInfo` takes `strpackageNAme`, which has odd casing, and passes it straight into the `Mgr_ADInfoSender` constructor. I'm renaming the setter to `SetDataReceiverListener` and the parameter to `strPackageName`. Renaming the public method is a breaking change, so I have to fix its declaration in Mgr_ADInfoReceiver together with the caller here. Any other callers in the project still need a look. A deprecated alias would keep the typo alive, and this reads as an internal API, so I'd rather rename it outright.

While I'm in the area, I'll clean up the related smells with the same no-behaviour intent. `ADDATA_IDL` becomes `ADDATA_IDX`. `bYesClick` becomes `bUseNoti`, which matches the comment that says it's the notification flag. I'll also inline some one-use temporaries such as `nState`, `mlocale` and `deviceId`, and rename `strResult` to `strUrl`, since that value holds the request URL. None of this alters logic. A build check that every call site compiles is the main verification. A quick test that the registered listener still receives data callbacks would also pin this down.